The email login step of the enter-email flow is hard to follow because it leans on helpers with unclear names: a short-named base class, a two-letter check on whether a code may be sent again, and a report call that takes a placeholder null argument. Its sibling steps for registration and password change are being moved onto clearly named shared helpers, and further email steps are on the way. The login step should move with them and read the same way. Its behaviour must not change: it still skips the send while the last code is within its wait, and still reports the same codes.

Right now `EmailLoginUseCase.a` asks `c66.c("KEY_EMAIL_LOGIN_", email)` whether a code may be sent. If that check fails, it fires the next-step event with the email through `getNextStepEvent()` and returns without a request. Otherwise it opens the loading dialog and calls `requestEmailLoginCode` with the application context from `getApplication<Application>()`. On success it advances, closes the dialog and reports code 1 through `zg2.e(navPage, 1, null, null, params)`. On error and server error it closes the dialog and reports the received code, plus the message when there is one. The class extends `dc`. None of these names says what it does, so the comments have to carry the meaning.

The register and modify-password use cases are moving to `BaseEmailUseCase`, `CacheUtil.isExpired`, `reportSendCode`, the `emailEvent` field on the loading observable and the `application` property of the view model. New use cases for retrieving a password and for binding an email are written against those same names. If I leave login on the old helpers, one step in the same package reads differently from all the others. I could leave the logic alone and only add comments, but the shared helpers already exist under readable names, so pointing login at them is the smaller and clearer move. I won't restructure the callbacks or pull the common send-and-report shape into the base class here. That would be a separate change, and the siblings still repeat it too.

The meaning has to carry across exactly. The negated check must become `!CacheUtil.isExpired(prefix, email)`, so the skip still applies per address and only while the wait is running. The old report passed `null` in the fourth position. I now pass only `extra = params`, so I need to confirm that the skipped parameter of `reportSendCode` defaults to null. The listener becomes `OnResponseListener<Any?>`, matching the modify-password step, and `onSuccess(result: Any?)` stays the same. All three callbacks must still close the dialog. The comment that names the check and the report function gets the new names.

A test should fix the current behaviour in place. When the cache is not expired for the address, `emailEvent` receives the email and no request goes out. On success, `emailEvent` fires, the dialog closes and code 1 is reported with the params. On error and on server error, the dialog closes and the server's code, with the message where present, reaches `reportSendCode`.